The category codes that `File.fileCategory` gives each kind of file no longer match the type numbering the app now uses. For example, board files come out as 12, APKs as 2 and audio as 13. The file-type checks it relies on have also moved into `MediaTypes`, so the current reference to `FileIntentHelper` is out of date. Each file kind should get the code the rest of the app expects, so that icons, filtering and open/share handling treat files consistently. The order of the checks must stay as it is.

Today `fileCategory` runs a first-match `when` over the `FileIntentHelper.actions` checks: board, video, document, spreadsheet, apk, archive, executable, presentation, image, word, html, audio. It assigns codes 12, 9, 5, 6, 2, 3, 4, 7, 8, 10, 11 and 13 in that order. The checks now live in the `MediaTypes` companion, which is named `actions`. The numbering also has to change, probably so that it lines up with the `fileItem.type` values that `MediaTypes` switches on when it builds intents. The new codes are board 2, word 3, html 4, audio 5, video 6, document 7, presentation 8, executable 9, spreadsheet 10, archive 11, image 12 and apk 13.

I could rewrite every branch to call `MediaTypes.isBoardFile` and the rest directly, as the delete helpers in `FileUtil` now do. Instead I import `MediaTypes` under the alias `FileIntentHelper`. Because the companion is named `actions`, the existing `FileIntentHelper.actions.isXxxFile(this)` calls resolve unchanged, and only the right-hand codes need to change. I keep the branch order exactly as it is. The comment warns that reordering changes the result for any file that more than one check accepts, and that is not the goal here.

Edge cases: a file that matches several checks still goes to the first matching branch and now simply gets that branch's new number. A file that matches no check keeps whatever default `category` already holds. Other code that compares against the old literal codes still needs a look, because it would silently misclassify files. A test should pin one representative file per kind to its new code. It should also take a file accepted by two checks and confirm that the earlier branch's new code wins.